In SelectAdapter, the list field is named CountryList, with a capital letter like a type name. That breaks the usual Java naming convention and makes the field easy to mistake for a class. Give it an ordinary lower-camel-case name, matching the cleanup of the other adapters, and leave behaviour unchanged.

SelectAdapter keeps the caller's list in a private field named CountryList. The constructor assigns it, getCount returns its size, and getView casts each element to Country to set the row text. The upper-case first letter reads like a type name. That is misleading, all the more because the elements really are Country objects. The sibling adapters are getting the same treatment, such as SavedKey becoming savedKeys in SearchKeysAdapter, so this one should follow the same style.

I will rename the field to countryList and update its uses in the constructor, getCount and getView. The field is private, so no outside code can refer to it, and the change is only a rename. The list is still kept by reference and the Country cast stays as it is, with the same failure if an element is of some other type. Other methods of the class may also touch the field, so I need to search the whole file for CountryList. A test only needs to confirm that getCount and the row text come out as before.